The same "treat a missing number as zero" helper exists in several separately packaged `PriceFormatter` classes. Each has its own name for it: `toIntOrZero`, `valueOrZero`, `nullToZero`, `toDoubleOrZero`, `lengthOf`. Callers like the flight favorites search view model depend on whichever copy they happened to import. That makes the code hard to follow and easy to break when one copy changes. All these callers, including this view model's passenger counts, should use a single shared price-formatting helper with one consistent name. Behaviour must not change: a missing count still becomes zero.

In `FlightSearchFavViewModel` the passenger counts are built one at a time: baby, child, adult, seniors, disabled, students and militaries. Before each one, `data.getPassengers()` is read again. When passengers is null, the code passes null into `formatting.PriceFormatter.toIntOrZero`, which turns it into 0. Otherwise it boxes the getter's value with `Integer.valueOf` and passes that. The helper is correct, but the package it comes from and its name are local to this corner of the code. The hotel favorites view model and the payment contact listener reach this same `formatting.PriceFormatter`, while the reservation purchase tracker and the transfer dispatch lambda each reach a differently packaged `PriceFormatter`, and each uses a differently named method for the same null-to-zero job.

I am moving everyone onto one `PriceFormatter` under `app.format`, with one overloaded null-or-zero method. I could keep the old names as aliases on the shared class, but then the inconsistency would live on in one place instead of several, and nobody would know which name to use. Renaming at the call sites is mechanical, and the compiler catches any caller I miss once the old classes are gone. Here that means swapping the import and the seven call sites. The surrounding logic stays as it is: the null ternaries, the repeated `getPassengers()` reads, the empty-string fallback for stop type, and the destination construction. Tidying those is a separate concern.

The one subtle point is overloading. The reservation tracker feeds the same method name a possibly null total price and takes a double back. The payment listener and hotel view model feed it boxed Integers. The overloads in `app.format.PriceFormatter` therefore need to resolve by argument type, so that each `Integer.valueOf(...)`-or-null expression here binds to the integer variant and still assigns to what are probably int locals. A null literal inside a typed ternary keeps the static type Integer, so there is no ambiguity. I still need to confirm that the shared class really provides an Integer overload returning int.

Other callers move in step, as the related files show: the hotel search, payment, purchase-tracking and dispatch code. Any remaining references to the old packages need a look before those classes are removed. A test should show that with null passengers all seven counts come out as 0. With a populated passengers object, each count should equal its getter value unchanged, including an explicit 0.